The welfare "go here" screen's toolbar setup calls unclear single-letter action-bar methods, so nobody can tell which display options it sets. Its presenter hook is also probably out of step with what BaseActivity2 declares. The screen should build cleanly and read clearly, matching the sibling activities.

Right now initViews calls c(true), e(true), a(false), b(true) and d(false) on the support action bar. Those names say nothing about which toggles they are. The other activities, except WelfareActivity, get the same treatment with the same argument pattern: an up arrow, a custom view and a home area, but no logo and no title. So I'll map the calls, in the same order, to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Keeping the order and the values means the toolbar should look unchanged.

The override is named createPresenter and returns null. I'll rename it to getPresenter, which is probably what BaseActivity2 declares, and still return null. It's still worth checking that the base class really uses that name. Otherwise the @Override won't compile, or the base class may call a different hook.

A test should check that the toolbar shows the up arrow and no title, and that the activity starts without a presenter. The code that reads the Parcelable under "welfareRecordVo" stays as it is.